The custom tab launch code in the game list adapter carries leftover statements that do nothing. It builds a CustomTabColorSchemeParams.Builder that is never used and null-checks it. It merges an empty Bundle into the intent. In the Chrome-missing fallback it copies the view's context into a local variable that is used once. The same clutter sits in the other screens that open links in custom tabs. I want it cleaned out so the launch code reads plainly. Tapping a game must behave exactly as it does today, in both the Chrome path and the fallback path.

When a game's open_type is "1", the click handler builds an ACTION_VIEW intent. It adds the custom tabs session extra, set through BundleCompat.putBinder with a null binder, and turns on EXTRA_ENABLE_INSTANT_APPS. It sets SHARE_STATE to 0, wraps the intent in a CustomTabsIntent, and launches it. If ActivityNotFoundException is thrown, the catch builds the same intent again and launches it with no fixed package. Both branches also create a CustomTabColorSchemeParams.Builder, pass it to Objects.requireNonNull, and call intent.putExtras(new Bundle()). None of these affects the intent. The builder is never built or attached, requireNonNull on a fresh object cannot fail, and merging an empty bundle adds no extras. The catch branch also stores v.getContext() in mContext just to pass it to launchUrl.

Removing these lines is a safe cleanup because nothing reads their results. I could instead make the builder do something, for example attach a toolbar color through it. That would change how the tab looks, and this task is about tidiness only. So I remove the builder and drop the CustomTabColorSchemeParams and Objects imports from this file. I keep the rest as it is: the hasExtra check that always passes, the SESSION binder, the instant-apps extra and the share state. The session extra is what makes a browser treat the intent as a custom tab, so it has to stay. The Context type is probably still used elsewhere in the adapter, so I leave its import for now and check it before deciding.

The same pattern appears in MainActivity, PrivacyActivity and AdsMainActivity. I apply the same edits there and remove the imports that become unused. In the two activities, the context passed to Helpers.openFallback is now taken directly from the view. Other screens that build custom tab intents probably carry the same lines, so I search the project for CustomTabColorSchemeParams and for putExtras(new Bundle()) to find the rest.

A test should check the intent that gets launched. Its extras should hold the SESSION key, EXTRA_ENABLE_INSTANT_APPS set to true, and SHARE_STATE set to 0, and it should carry the game's link_url as data. The test should also confirm that an ActivityNotFoundException from the first launch still reaches the fallback and that the fallback launches without a fixed package. When open_type is not "1", the code should still take the else branch.